Paging in the product list of a collection has no test coverage. A list bigger than one page should load the next page when the user scrolls near the end. It should stop asking once the last, shorter page has arrived. When the device is offline at the end of the list, the footer should show the end-of-list error instead of a request being sent. We want a test that pins all of this down for a collection opened from the main menu, so a regression in paging or in the offline footer gets caught. Search results need the same coverage.

Today the only test here that opens a collection by id builds a CategoryModel inline. It does this for the unknown-collection case: the seeded app starts, a fragment of MainMenuTypeSeven is picked, and the model is passed to AppConfig.openCategory as a banner would. Then the test waits for the ProductActivity. The filter test has its own inline loop. That loop clicks the filter bar, takes the next started activity, and retries until AppRun.filterResult finds the wanted value. It then feeds the result back with receiveResult. Neither test scrolls, so the paging path is never exercised.

A paging test needs the same open-by-id steps the unknown-collection test uses. The seed data has a collection 4, "Basics", with 25 tees, and pages hold 20. Rather than copy those steps, I will pull them into a small private helper that takes an id and a name and returns the opened activity. The unknown-collection test then shrinks to one call and its assertion. I will also move the filter bar's pick-and-apply loop into a static helper that takes the value, so the filter test reads as intent and a later test can filter too. Its behaviour stays the same. I will also re-find the filter bar by id on each click instead of holding a view captured up front.

The counts need care. The adapter probably counts a footer row, so the first page should show 21 items, not 20. After the second page it should show 26. For the offline case I will get the ConnectivityManager from the Robolectric application and save its active NetworkInfo. I will then set it to null through the shadow and scroll to position 20. The footer view, found by its ends textview id, should become visible with the popular_product_end_error string. The item count stays put, meaning no page was asked for.

Then I restore the saved network. Scrolling straight back to 20 probably would not fire the scroll listener again, since the position would not change. So I scroll to 0, wait for the first view holder, and then scroll back to 20. After that I wait for 26 items.

The last-page edge case is the point of the final step. Once the 5-item page has come, scrolling to position 25 must not ask for more. I wait until "Basic Tee 25" is actually rendered, then assert the count is still 26 and the footer text view is GONE. That checks both that no further request went out and that the earlier error message was cleared. One subtlety is that the footer reference comes from the offline step. It is probably the same bound view, but if the footer gets rebound to a different view, that assertion needs a second look.

Search paging goes through a separate list, so the search/wishlist test class gets a matching case. It types "tee" to get the same 25 basic tees and waits for at least 20 items. It scrolls to the last one, expects exactly 5 more, then scrolls to the end and asserts the count holds once "Basic Tee 25" shows. It reads the first count rather than hard-coding it, since I am not sure the search list has a footer row.